When a guided route ends at the destination, the navigator view finishes guidance on its own. A later back press should then only tell the host that navigation stopped, ending with an onStop callback. This behaviour has no test pinning it down yet.

The test class already drives CldNavigatorView through a host guiding along Beihuan, and it records listener callbacks with listen(view). Arrival followed by a back press has no case, though. That is the order a user actually hits: guidance reaches the destination and the view ends it, then they press back. The host should hear "onStop" as the last callback, after "onArriveDest" has come through. I'm only adding a test. Whether onBackPressed currently tries to stop guidance a second time, or sends something else after onStop, still needs a look at the view itself.

The test reuses hostGuidingAlongBeihuan, attaches the view, and puts the locator at a point near the destination with CldLocator.setLocation. It idles the main looper for two seconds so arrival can fire. It asserts that "onArriveDest" was heard, presses back, and checks that the final entry is "onStop". The heard list goes into the failure messages so the callback order is visible when an assertion fails.